The Robolectric screen tests can leak state into one another. Work a test starts, such as calls to the fake shop server or pending UI callbacks, may still be running when the next test begins. That makes results depend on test order and prone to flakiness. Every test should end in a quiet, settled state, enforced the same way in each test class.

Today each test class, including AboutActivityTest, SignInTest, HomeFragmentTest and BindingTest, runs its tests under RobolectricTestRunner. Most of them lean on TestSupport helpers such as server(), signIn() and waitUntil(). None of these classes has any per-test teardown that waits for outstanding work. The likely cause of leaks is that activities and fragments start asynchronous requests whose callbacks can outlive the test that started them. I'd add an @After method to every class, or a shared base class, but both spread the logic or force inheritance. A single factory in TestSupport that returns a TestRule keeps the behaviour in one place. Each class then opts in with a public final @Rule field, since JUnit requires rule fields to be public.

I apply the rule even to BindingTest, which uses no server, so every class behaves the same and no class is left out by mistake. Every other Robolectric test class in the project still needs a look and probably the same field. A test should pin down that the rule catches or drains work left pending after a test body. It should also show that results no longer depend on the order tests run in.